The Bus model exposes its data through accessors named after the raw keys of the server's "via" answer: getB, getG, getM, getM_uz, getD, getT and getS. Wherever a bus is shown, such as the map screen's pager and the stop list adapter, the code reads like a cipher. Comments have to explain which letter means the id, the plate number or the distance. I want the model and the code that displays buses to use readable names for the id, number, stop names, distance, time and speed. Displayed behaviour and the JSON keys it parses must not change.

Right now Bus reads a JSON object in its constructor. It stores "b", "g", "m", "m_uz", "d", "t" and "s" into fields with the same single-letter names, plus onOff, and each field has a getB-style getter. MapViewActivity uses these in three places. populateHrListView matches the remembered bus against each item via getB so the pager lands on the same page after a refresh. The pager's page binding fills the name from getM or getM_uz depending on language, the distance from getD, the seconds-or-minutes text from getT, the number from getG and the speed from getS. The click handler passes getB into the javascript findBus call. The class-level comment in Bus is the only place the letters are decoded, which is the real problem: the meaning lives in a comment, not in the names.

I'll rename the fields and getters in Bus to id, number, stopName, stopNameUz, distance, time and speed. I'll leave onOff alone since it is already readable. The constructor keeps reading the same keys, because those are the server's format and the whole point is that nothing observable shifts. I could keep the old getters as deprecated aliases, but that just leaves two names for the same thing. A wire-format wrapper class would be heavier than this needs. A plain rename is enough, and since the getters are public I should still search the project for any other callers before relying on the compiler alone.

Every caller has to follow, in MapViewActivity and BusStationListAdapter. Comments that mention getM_uz or getB get reworded in terms of meaning, such as "Latin stop name" and "whose id equals". The Bus class doc moves the key letters into a parenthetical so the mapping stays documented without naming the fields after them. MapViewActivity has one odd spot that I keep as it is: tvName is set from the stop name unconditionally, then overwritten by the language branch. The logic around it also stays the same: the distance BigDecimal floor to one decimal, the under-60 seconds branch, the substring after the last slash, and the null bus precondition in populateHrListView.

Since this is a rename, a test should pin the parse. A JSON object with known b, g, m, m_uz, d, t and s values should come back through getId, getNumber, getStopName, getStopNameUz, getDistance, getTime and getSpeed unchanged. getString("b"), getInt("d") and getInt("t") should still throw when missing, while the opt* fields fall back to defaults. A display check could confirm that 2375 still renders as 2.3 km and 150 as 2 minutes.